The free plan screen's data binding class calls into the base binding class through single-letter names: the include table type, its setup call, the bindings mapper, the root-tag call, the rebind request and the child execute call. One name, `a`, is overloaded for three unrelated jobs, so the class is hard to read and hard to compare with the other binding classes. It should call the base class's descriptively named API instead, matching the sibling bindings that are moving the same way. Behaviour must stay exactly the same: same slot count, same include wiring, same dirty-flag handling.

Today the static block builds `sIncludes` as a `ViewDataBinding.b` with 5 slots. It then calls `a(0, ...)` to register `progress_layout` under the root at index 1, and fills `sViewsWithIds`. The public constructor passes the result of the static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` as the bindings array. The private constructor clears the root tag, calls `a(root)` and then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x2L, resets `progressLayout` and calls `g()`. `executeBindings` clears the flags under the lock and ends with `a(progressLayout)`. That one `a` does three things: it maps the bindings, it sets the root tag and it executes a child binding. Only the argument types tell them apart, which is fragile and obscures intent.

The fix is a straight rename to the base class's named members. `b` becomes `IncludedLayouts`, the include call becomes `setIncludes`, the mapper becomes `mapBindings`, `a(root)` becomes `setRootTag`, `g()` becomes `requestRebind`, and the child call becomes `executeBindingsOn`. I could leave the short names and add comments, but the disposed-cases and cause-list bindings move to the same names together, and a half-converted set would be worse than either state. This file already uses `invalidateAll()`, so only these remaining calls need to change. Every argument, the count of 5 and the order of calls stay as they are.

I still need to confirm that the base class exposes these names with matching signatures and access, especially the static mapper and the protected helpers. A test should build the binding on a real root. It should check that `progressLayout` is wired from slot 1, that the root layout's tag is null, and that pending bindings are reported after construction. After executing pending bindings, both this binding and the included progress layout should report nothing pending.